The view model behind the parent-project picker declares its item list with an unclear type, `x_2`, imported from androidx.lifecycle, and publishes updates through an equally unclear call, `k`. This is hard to read and probably does not build. The list should be exposed and updated through the standard LiveData API so the picker keeps getting its items.

Right now `itemsLiveData` is an `x_2<List<Any>>`, and the list-building code pushes `finalList` through `itemsLiveData.k(...)`. That list always has a `CreateProjectItem` first, followed by the loaded `items`. Neither name is clear, and androidx.lifecycle probably has nothing called `x_2`. The fix is to declare the field as `MutableLiveData` and publish with `setValue`.

I'm choosing `setValue` over `postValue` because the update runs inside `scope.launch`, which is probably on the main dispatcher. `setValue` keeps delivery synchronous, whereas `postValue` would change timing and could merge quick updates. Whether `scope` really runs on the main thread still needs a check. Other view models use the same `x_2`/`k` pattern and need the same rename, and their `EventLiveData` imports need updating too. A test should check that after `loadFolders` the observed list starts with a `CreateProjectItem`, followed by the folders and projects in order.